In the seat statistics dialog, a gift row whose give type is neither 1 nor 2 sometimes shows a trailing icon that doesn't belong to it. It should show no icon at all, so every row's value reflects only its own gift.

The value text gets a trailing compound drawable only when giveGiftType is 1 (room_icon30) or 2 (room_icon59). For any other value the code never touches the drawable, and the comment even says it is left as it is. The value view is probably reused across rows, which would be why a row of another type shows the previous row's icon. Clearing the stale state in the fallthrough case fixes it.

I'll add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls. I'll also update the comment so it says other values clear the drawable. The branches for types 1 and 2 stay as they are, and so do the detail and value text. A test should bind a type-1 row and then a type-3 row to the same view, and check that the right drawable ends up null. It should also check that types 1 and 2 still get their own icons.